Our Robolectric tests build each screen with Robolectric.buildActivity straight from the started intent. That works even when the activity is missing from the manifest, so a screen that crashes on a real device can still pass. The tests should fail when a started screen is undeclared.

In RankingTest, viewUsers takes shadowOf(main).nextStartedActivity and passes it to Robolectric.buildActivity(ViewUsersActivity::class.java, ...). The same pattern appears in the guides, travels, edit-profile and menu tests. Robolectric builds whatever class it is handed and never checks the package manager. Because of that, a missing manifest entry, which on a device throws when the activity starts, goes unnoticed here. I don't want to add an inline resolveActivity check at every call site. Instead I'll put one helper on ServerTest, declared(type, intent). It asserts that app.packageManager.resolveActivity(intent, 0) is non-null and then returns the same ActivityController.

Every caller switches to the helper, including travelsController, which is kept in started. The now-unused Robolectric imports come out, and the helper keeps the same return type, so the existing .setup().get() chains still work. MenuTest's intent is nullable, so it needs intent!!. A useful test would remove a screen from the manifest and check that the assertion message names that class.